When a logged-out user opens the app, the launcher sends them to the old first login page. That screen is being replaced by a newer login entry screen, and logged-out users should land there instead. The launcher test should expect the new screen.

Right now LauncherActivity chooses where to go next in three ways. A first run turns off the VIEW_GUIDE flag and goes to GuideActivity. A logged-out user gets a plain Intent built against LoginFirstPageActivity. A logged-in user goes to TabActivity_32. Only the logged-out branch has to change, so that it points at LoginFirstActivity. I'll use its static getIntent(this) factory and not build an Intent by hand. That way any extras or flags the screen needs stay with the screen, the same way GuideActivity and TabActivity_32 already expose their own intent factories. The guide and logged-in branches stay as they are.

The import has to switch to the new class. Other places that still open LoginFirstPageActivity probably need a look too. In LauncherActivityTest, the assertion for the logged-out step has to expect LoginFirstActivity's class name. That pins down that the component of the started intent is the new activity, and that the order still goes guide, then login, then tabs.